MentionHelper parses mention HTML through an unclear `c_2.b` call imported from the `if_` package. The intent is hard to read, and it is unclear which library it depends on. The parse calls should use the real HTML parser's public API, so the code is readable and maintainable.

In MentionHelper, two places build a document from `htmlText` with `c_2.b(htmlText)`. Both then call `doc.k0("tag-user")` and, on each result, `link.A0()`, all inside a try that only logs failures. The second site first unescapes `&amp;` and `&#39;`. The `if_.c_2` import hides what is really a jsoup parse. In the same effort, other classes are moving from `rg.c_2` to ItemViewBinder, from `gf.c_2` to EventBus, and from `h9.c_2` to SerializedName, so this file should follow the same pattern.

I'll import `org.jsoup.Jsoup` and call `Jsoup.parse(htmlText)` at both sites. I'm keeping this small: I'm leaving `k0` and `A0` unchanged for now. Whether those calls resolve against jsoup's Document and Element types still needs a look. If they don't, they must be renamed too, probably to the class-selection and unwrap-style methods. A test should feed HTML with `tag-user` links, including escaped entities, and check that the collected mentions and rendered text match the current behaviour.